The codec interfaces in app.codec, ValueDecoder among them, type their descriptors, serializer strategies and module with opaque names such as f_2, c_2, a_2 and j_2. Nobody can tell what these are, and implementers cannot plug in real kotlinx.serialization types. The signatures should use the library's actual types so the codec layer is readable and interoperable.

ValueDecoder currently imports ai.f_2 and uses it as the parameter type for beginStructure and decodeEnum. The same f_2 appears across ElementDecoder, ElementEncoder, ValueEncoder and BaseDecoder as the descriptor type. Next to it, c_2 is the serializersModule type, a_2 is what decodeSerializableElement takes as deserializer, and j_2 is what encodeSerializableElement takes as serializer. From that usage, f_2 is probably SerialDescriptor, c_2 SerializersModule, a_2 DeserializationStrategy and j_2 SerializationStrategy. What f_2 stands for is unclear on its own, so I'm reading it from how it is used rather than adding a local alias. A typealias would keep the opaque names alive.

In this interface I only swap the import and the two parameter types. Method order and return types stay as they are. Because the interfaces share these types, every sibling interface and BaseDecoder has to change together, along with any implementers elsewhere, which still need a look. A compile of the whole module, plus a small decoder that round-trips an enum and a structure, should confirm that the overrides still match.